In MessageHelper, the outgoing reports (playing song, failed song, play state) and the new-page request pass bare integers as their message command: 9, 14, 18 and 19. Nobody reading or grepping the code can tell which command each number means, and a typo or renumbering can't be traced through the project. These calls should refer to the project's shared named command identifiers instead. The values sent over the message channel must stay exactly as they are, so receivers see no difference.

Today reportPlaySong, reportPlayFailedSong, reportPlayState and requestNewPage each end with a call of the form mm.sendMessage(8, <code>, IdGenerator.nextId(), pu). The second argument is a literal: 9, 14, 18 and 19 respectively. The method names and log tags tell me what each one is meant to be: reporting the playing song, reporting a failed song, reporting play state, and asking for a new page. The number itself says nothing, and the code can't be searched by meaning.

I plan to import com.quarinor.speaker.player.util.Constant and replace each literal with a named field: REPORT_PLAYING_SONG, REPORT_PLAY_FAILED_SONG, REPORT_PLAY_STATE and CMD_GET_NEW_PAGE. I'll reuse the existing shared constants class rather than declare private statics in MessageHelper, so whatever handles these commands on the receiving side can point at the same names. I still need to check that those fields exist in Constant and that they hold exactly 9, 14, 18 and 19. If any value differs, the wire protocol changes silently. The leading 8 is also unnamed. I'm leaving it as a literal for now, because I haven't confirmed which constant, if any, it corresponds to.

Behaviour should not change at all: the JSON payloads, the logging and the ID generation stay the same. A useful test captures the arguments passed to mm.sendMessage for each of the four methods. It should assert that the second argument equals 9, 14, 18 and 19 respectively, and that the first stays 8. That pins down the numeric protocol even if someone later edits Constant.